In the procedure metadata code, classes and methods carry meaningless names such as uib, tgb and glc.a, so it is hard to tell what ProcedureColumnsQuery and its neighbours depend on. Give them descriptive names across the package and its tests, with no change in behaviour.

ProcedureColumnsQuery takes an array of uib as its column descriptions and passes it to MetadataReader, which stores it as tgb[]. It builds DTD_IDENTIFIER by calling glc.a with the SQL type, the length and true. From the doc comments, glc.a returns the lower-case type name with an optional length in parentheses, and uib and tgb describe a result column. I rename them to SqlTypeNames.nameOf, BasicColumnMetadata and ColumnMetadata, so each name says what the class or method does. Keeping the old names alongside as thin wrappers would only leave two vocabularies, so I rename everywhere.

Every caller has to change in the same step. That covers ProcedureParamBuilder, ProcedureColumnInfo, RoutineMetadataReader, MetadataReader, AbstractConditionColumn, QueryRunner and the test helpers. Each call keeps its withLength argument as it was. The existing tests should pass unchanged apart from the type names. ProcedureColumnsQueryTest should still pin DTD_IDENTIFIER output such as varchar(2000).